The grid component file offers a selectable grid, but screens that show packs or similar items in a bordered grid each have to build the per-cell content themselves and pass colours and text style by hand. I want one place that turns a typed list, its text, selection and click handling, plus theme colours, into grid content, so these screens stay consistent.

Today SelectableGrid lays out its own cells, and BorderedGridItemContent already knows how to draw one bordered cell for an index. As I understand it, it works on untyped lists and callbacks and takes colours as raw values, then gets invoked with the grid scope and an index. I want a private generic helper that returns a LazyGridScope.() -> Unit and emits one item per entry, delegating each cell to BorderedGridItemContent. Because that class is not generic, I cast the list and the lambdas to Any-typed forms under @Suppress("UNCHECKED_CAST"). This is sound only as long as the same List<T> flows through. I pass colours as Color.value. The order I use is background, subtitle, accent, title, and I still need to check it against BorderedGridItemContent's constructor, since a swap would compile silently.

An empty list should emit no cells. Sibling files are renaming parameters at the same time, so callers need a look to make sure they still compile. A test should confirm there is one cell per item, that a click delivers the right item to onItemClick, that selection follows isSelected, and that each colour lands in the intended slot.